The password screen's ad timing uses bare numbers in its conditions. An interstitial appears on every 20th successful password entry (in two separate places) and on every 6th wrong attempt. Nothing explains what these numbers mean, and changing one means finding every copy. The lock-unlock counter on the home screen and the Lollipop version checks in the service have the same kind of literal. The forgot-password dialog also looks up a title view that it never uses. These thresholds should be named, easy to find and defined once, and the dead lookups should go, with no change to behaviour.

In `EnterPasswordCopy`, `passwordSuccessIntries` is incremented in two success branches. Each branch then shows the interstitial when the user hasn't removed ads, the count modulo 20 is zero, and `interstitialAd.isLoaded()` is true. `checkToShowInterstitialOnWrongTries` does the same with `wrongTries % 6`. The 20 appears twice in this file, and nothing links it to the 6 or to the `% 4` the home screen uses for lock/unlock. This is a maintainability problem, not a bug. The risk is that someone later edits one copy of 20 and not the other.

I'll replace the literals with named constants, `SHOW_INTERSTITIAL_ONSUCCESS_TRIES` and `WRONG_TRIES_COUNT`. The home screen's counter gets `LOCK_UNLOCK_TRIES`. Their declarations probably belong somewhere all the activities can reach, perhaps `GenericActivity` or a shared constants holder, and I still need to decide where and confirm they resolve here. I could use a local `private static final` in each class, but that would copy the duplication across files. I'm not going as far as making the thresholds configurable, because nothing asks for that. The values must stay exactly 20, 6 and 4, or ads will start appearing at different points. That value check is the main thing to verify. The surrounding conditions stay as they are: the remove-ads guard, `isLoaded()`, and the `successtriesAdShown…` flags.

In the same pass I'm removing the unused `TextView view` lookup of `tv_title` in the forgot-password dialog here and in `PatternLock`. I'm also swapping `21` for `Build.VERSION_CODES.LOLLIPOP` and `1` for `PackageManager.GET_ACTIVITIES`, which have the same values. Other small cleanups are the unused `id` in `onOptionsItemSelected`, the redundant `.toString()`, and the null-then-assign in the adapter. A test should pin down that the interstitial shows on the 20th successful entry but not the 19th, and on the 6th wrong attempt but not the 5th.